The loading-dialog helper in the base activity sets the message the same way in two branches. The membership check also reads the user's status inline instead of sharing one definition of "is a member". Tidy both so behaviour is unchanged and the membership rule lives in one place.

Whether or not the dialog was just created, the loading helper sets cancelable. It then calls setMessage(msg) in both the isShowing() branch and the else branch, and only the else branch calls show(). That is plain duplication. I can set the message once and call show() only when the dialog is not already showing. Behaviour stays the same: a visible dialog gets its text updated and is not shown again, and a hidden one gets the text and is shown.

The membership method returns false when checkUserLogin() fails. Otherwise it pulls UserInfo from LocalData and compares getStatus() to "NORMAL", ignoring case, before sending MessageEvent.NEED_PAY. I want that status comparison to go through a shared isUserVip() helper, so this method and any other caller use one rule. I still need to check whether isUserVip() exists or must be added. It should keep the same case-insensitive "NORMAL" comparison and cope with a null UserInfo the same way the current code does. A test should confirm the result and the NEED_PAY event are unchanged, and that a showing dialog only has its message updated.